The share form binding class, like its siblings, extends an unclearly named base type (f0.f_2) and takes a component of type f0.b_2. This leaves it outside the standard AndroidX data binding API. There is also no convenient static way to inflate its layout from a LayoutInflater. Callers such as the nearby car list fragment need to get a typed binding directly, the same way other generated bindings in androidx.databinding work.

Right now ShareFormBinding extends f0.f_2, and its constructor's first parameter is an f0.b_2. Nothing else in the class depends on those types beyond passing the component and root up to the base. I'm moving it onto ViewDataBinding and DataBindingComponent. The sibling bindings (ButtonShareBinding, ButtonTextBinding, DetailSearchBinding and others) are getting the same treatment. That keeps the holders consistent and lets anything typed against ViewDataBinding accept them.

I'm also giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout resource id 2131427405. I'm adding a comment naming fragment_nearby_car_list, because the raw integer says nothing on its own. This follows the pattern the siblings use. I'm not changing the constructor's parameter order, even though the doc comment warns that titleText comes second and submitButton third despite field order. Reordering would break the Impl subclass's casts. Whatever concrete subclass calls super still needs a look so its first argument type matches DataBindingComponent.

The nested headerCommon and buttonRow fields are typed ImageCardBinding and TwoButtonBinding. Those classes probably need the same base change, or the included bindings won't fit the ViewDataBinding model. A test should pin down two things. First, inflate returns a non-null ShareFormBinding whose root view comes from that layout. Second, the attachToParent flag is honored, meaning the root is added to the parent only when it is true.